The parameters of the XCallback success and failure handlers have misleading names. In this activity they are `api` and `objString`, yet the toast shows `api` as the error text. Each call site names them differently. Readers need names that say what the arguments hold.

In TeacherInfoActivity, the anonymous XCallback declares onSuccess and onFailure with parameters named `api` and `objString`. A comment in onFailure has to explain that `api` is really the message shown to the user, and `ToastUtil.showToast(api)` relies on that. The name is wrong and the comment is covering for it. Other callers follow the same pattern with different names: `m`/`n`, `status`/`message` in RongYunUtil, `msg`/`url` in RegisterActivity. RongYunUtil's `status`/`message` order is the most misleading, because it is backwards.

I am renaming the second and third parameters to `message` and `code` at every XCallback and XRestCallback override, except in RegisterActivity, where the second stays `msg` and only the third becomes `code`. Once the name states what the argument is, the explanatory comment can go. This is a rename only. The toast still shows the same second argument, and the success logic and its comment about comparing old values before the setters stay as they are. There is nothing behavioural to test. What matters is that every call site compiles and that failure toasts still show the server's message text. It is worth a quick look to confirm the third argument really is a code at its origin.